The promo rule import reads its XML definition (name, conditions, barcodes, action) through accessor names that no longer match the shared XML element type now used across the project, which has moved to get-style accessors. The constructor that builds a PromoRule from an XML rule therefore has to read the same elements through the new accessors. Rules parsed from XML must come out exactly as before: the same name, date range, package quantities, product list with duplicate warnings, repeat flag and promotional price. Nothing about what a rule means should change.

The constructor takes a rule element. It reads "Nazwa" into name, then goes into "Warunki". There it joins "DataOd" with "GodzinaOd" and "DataDo" with "GodzinaDo" and parses both as "yyyy-MM-dd HH:mm". It reads "IlośćWPakiecie" into int1. It walks the "KodyKreskowe" children, keeps only those named "Kod", and logs any repeated code. From "Akcja" it takes "IlośćPromowanaWPakiecie" into int2. It sets int3 to 1 only when "PowtarzajDlaWieluPakietów" is exactly "tak", and it reads "CenaPromocyjna" into number1. All of this goes through child(), text() and children(). The XmlNode interface the project is moving to offers getChild, getText and getChildren instead, so the calls have to follow.

I keep this a plain rename at each call site. The interface also has getChildText(name), and I could fold each getChild(x).getText() into it. I would rather keep the structure matching the old code one for one, so it is easy to check that every element path is read the same way. The Kod loop still checks p.name(). The interface lists getName(), so I need to confirm whether name() still resolves on the element type there, or whether that check has to move too.

The behaviour to watch is in the lookups. getChild in MultipartMessage walks the children by name and throws NoSuchFieldException when a step is missing, and that is a checked exception. I need to confirm that the constructor's throws clause covers it, or that its callers deal with it. A missing element now shows up as that exception, so I should look at how the import reports a bad rule. Text from the SAX handler is blanked only for elements that have children and whitespace-only text. Leaf values such as dates, quantities and "tak" come through as written, so the equals("tak") check behaves the same.

A test should parse a sample rule through the new XML reading path and check the resulting fields: name, both dates, int1, int2, int3 for "tak" and for another value, number1, and a duplicated Kod giving one product plus a warning. A second case should leave out a required element and pin down what the constructor then reports.